The test harness can only start the app from a plain launcher intent. That means no test can cover what happens when a user opens the app by tapping a push notification, which delivers extras to the launch activity. We need tests to be able to launch the app as a notification tap would.

Right now `launch()` builds a bare ACTION_MAIN/CATEGORY_LAUNCHER intent, runs LoadActivity through `setup()`, idles, and then builds MainActivity from LoadActivity's next started activity. A notification tap differs only in the extras it carries. Since the harness never sets any, whatever LoadActivity does with them, probably reading keys such as those in ParamKey and passing them on to MainActivity, goes untested.

The smallest fix is an optional Bundle parameter that defaults to null and is copied into the launcher intent with `putExtras` when it is present. Existing callers like `app.skipOnboarding().launch()` keep their behaviour unchanged. I'd rather not add a separate `launchFromNotification` method, because it would duplicate the LoadActivity-to-MainActivity chaining. A test should pass notification extras and check that MainActivity lands on the screen those extras point to. It should also confirm that a no-argument launch still behaves as it does now.